Completing a task that repeats on the Ebbinghaus forgetting curve from its detail screen has no test. After checking it off, the next review should be scheduled a day later at the rule's second step. Leaving the detail screen must save the task with that advanced step, not put back the step it opened with. If it does, the learning schedule silently resets. I want this behaviour pinned so it cannot regress unnoticed.

The test class already covers a repeating task's belong date moving to tomorrow after completion. It does not cover the forgetting-curve rule, whose recurrence string carries a step counter, FREQ=EBBINGHAUS;STEP=n. The detail screen is the risky path. It holds its own copy of the task, and on back press it hands the edited task back through the result intent under "result_edit_task". If that copy still says STEP=1 when it is saved, it can overwrite the advanced step that completion wrote. The date would still move forward, so a date-only assertion like the existing ones would miss the problem. That is why I check the rule string itself, in two places.

The test follows the existing helpers. It turns the completion voice setting off so no sound plays, and it sets up a paid account for the user. It creates "Learn words" through the quick sheet, choosing the 艾宾浩斯遗忘曲线 row in the repeat list, and asserts the saved rule starts at STEP=1. It then opens the task's detail from the inbox, taps newTaskCheck and presses back. It asserts the result intent's task carries STEP=2. Finally it waits until the stored task is dated tomorrow and also reads STEP=2. I use SignedIn.waitFor for that last check because persistence is asynchronous. I expect no production change to be needed for this, but the test will show it if the step does get lost.